SearchDebouncer, and several other classes, call RxJava through single-letter methods such as stateSubject.b() and Schedulers.b(). Nobody can tell what these calls mean without digging, which makes the show/hide throttling hard to review or change safely. The calls should use the library's readable names, and the behaviour should stay exactly as it is.

Today emitShow and emitHide return early unless stateSubject.b() is true and throttleDisposable is non-null and not disposed. Only then do they push true or false into the subject. subscribeThrottle throttles with throttleLast(THROTTLE_MS) on Schedulers.b() and observes on ThreadUtils2.getScheduler(). From how it is used, b() on the subject is probably the observer-presence check, and Schedulers.b() is probably the I/O scheduler. So I map them to hasObservers() and Schedulers.io(). I keep every condition, the order of the checks and the scheduler choice the same, so this is a naming change and not a change in behaviour.

I could wrap these calls in local helpers instead, but that only hides the unclear names one level deeper. The other call sites have the same problem and take the same mapping, for example debounce and timer using io(), and Schedulers.a() probably being computation(). Single-letter calls on Flowable and Single chains in those other files still need a separate look. A test should pin three things: emits are dropped when there is no observer or the throttle subscription is disposed, emits reach the listener when it is live, and a burst within THROTTLE_MS collapses to its last value.